The playback cache tests, and the playback code they exercise, reach into the media library through terse names: a factory type called v2.p, a field b holding its data source factory, a field e on the HLS factory holding the playlist parser factory, and a method e(int) for creating a data source. A reader cannot tell what any of these are without tracing them back through the library. We want these types and members to have names that say what they are, so the tests read clearly and are easier to maintain. What the tests check and how playback behaves must not change.

Right now the test helpers depend on those unclear names. readProgressive takes a v2.p and opens a source through factory.b.createDataSource(). loadPlaylist gets its bytes from hls.dataSourceFactory.e(4) and parses them with hls.e.createPlaylistParser(). keysOf casts hls.e to app.hls.CacheFactory to reach the HttpCacheKeys. Every progressive test also casts the result of factory(...) to v2.p. Nothing here is wrong in behaviour. The problem is that these names hide what the objects are: that p is the default media source factory, that b is its data source factory, and that e on the HLS factory is the playlist parser factory.

Comments or small wrapper helpers in the test would only cover this up, and every new test would have to learn the wrapper. The better fix is to give the library types and members proper names at their definition. The test then follows naturally. v2.p becomes v2.DefaultMediaSourceFactory, its b field becomes dataSourceFactory, the HLS factory's e field becomes playlistParserFactory, and the HLS data source factory's e(int) becomes createDataSource(int). The integer arguments stay as they are: 4 for the playlist load and 1 for the segment reads. These are probably data-type codes, and renaming the method must not change which code goes where.

The production code has to move at the same time, or nothing compiles. PlaybackSourceFactory builds a v2.p and assigns resolving.b and reads resolving.a. Those become DefaultMediaSourceFactory, dataSourceFactory and delegateFactoryLoader. Its toMediaItem and createSourceFactory signatures use v1.u_2, v2.a0_2 and similar names, and these move to MediaItem, MediaSourceFactory, LocalConfiguration and related names. The HLS factory constructor's cast to l2.j_2 becomes l2.HlsDataSourceFactory. Some names, such as ee.e_2, j2.t_2 and the loader's e field, stay as they are for now. I should avoid renaming beyond what I can check. Other tests that share these helpers also need updating. VideoCacheManagerTest calls WatchedDiskCacheTest.read with hls.dataSourceFactory.e(1). PlaybackSourceFactoryTest uses v1.r_2, v2.p and factory.b.

One edge case stands out. PlaybackSourceFactoryTest compares getClass().getName() against literal strings such as "null v2.p" and "application/dash+xml v2.p". Renaming the class changes that runtime string, so those expectations must become "v2.DefaultMediaSourceFactory". Otherwise the test fails even though nothing else changed. Any other place that relies on these class names as strings, such as reflection or keep rules, probably needs a look as well.

Behaviour has to stay identical. The cache key assertions, the keysOf cast to app.hls.CacheFactory and the hit counts all keep their values. These include two hits for the first progressive read, one hit on s0.ts after two reads, four hits on the signed segment across signatures, and four for the weak-ETag clip. The fallback test builds a ranged DataSpec and reads it through the factory's data source factory. It should read the same bytes through the renamed field.

For testing, I expect the existing WatchedDiskCacheTest cases to pass unchanged apart from the names. If any expected count or key set moves, the rename has touched behaviour and I have made a mistake. The class-name assertions in PlaybackSourceFactoryTest pin the new type name. The HLS segment reads in VideoCacheManagerTest confirm that createDataSource(1) still goes through the disk cache, with one network hit per segment and init file.